A driver's location updates are written to the wrong places. When one service type is offline, the app pushes tracking updates for every other service type too, so a taxi driver also shows up under moto, courier and cargo tracking. Also, when a driver is taken offline (for example, after approval is withdrawn), only taxi drivers are cleared and removed from the available-drivers list. Moto, courier and cargo drivers stay listed as available. Each driver should appear only under their own service type and disappear when they go offline.

Today the location callback runs four independent checks, one each for Config.TAXI_DRIVER, MOTO_DRIVER, COURIER_DRIVER and CARGO_DRIVER. When a flag is set, it updates the provider location for that type and moves the marker. When it is not set, the bare else calls updateTrackingLocaiton with that type's id ("4", "7", "5", "6"). So for any single driver, at least three of those else branches fire on every fix, writing tracking data for service types the driver doesn't have. I'll guard each else with a check that PROVIDER_TYPE, read through PrefConnect, equals that type's id. Then only the driver's own type gets tracking updates when it isn't online. I'm keeping the four-block shape rather than restructuring around PROVIDER_TYPE alone, because the Config flags still decide whether the provider-location path runs.

The second problem is in the branch that sets a provider unavailable before building the UpdateStatusRequest. It only handles PROVIDER_TYPE "4": it clears TAXI_DRIVER and calls removeAvailableDriversNode("4"). I'll add matching branches for "5", "6" and "7" that clear COURIER_DRIVER, CARGO_DRIVER and MOTO_DRIVER and remove their nodes. Otherwise a moto driver whose approval is withdrawn keeps its flag set, and probably keeps republishing its position.

The tests should cover both sides. A taxi driver going online must write available_drivers but leave tracking_providers_moto empty. A moto provider that is still flagged online and then switched off must end with MOTO_DRIVER false and its moto_available_drivers entry gone. How removeAvailableDriversNode maps each type id to its node still needs a look.